Payment polling lacks tests. When a user closes the QR code while a payment-status poll is still in flight, a late result must not pop up a result dialog. The page should also be ready to ask again on the next poll instead of staying stuck. When a poll comes back paid while the code is still open, the user should see the result view and polling should stop for good. I want a regression test for both cases. Late dialogs over a closed screen, or a timer that keeps polling after payment, are confusing and waste requests.

The payment page already tracks whether the QR query is finished (`queryFinished`) and whether a poll has stopped (`pollStopped`). It polls through `startPolling` with a `pollTimer`. Poll replies come in through `QueryResultCallback`, wrapped around a `PayHandler` for the page. The only existing test covers voucher sorting, and it builds the `PaymentPage` inline: it resets `TestSupport`, initialises `ApplicationInfo` with a fresh `UserInfo`, and sets up a Robolectric `Activity`. I need that same setup again, so I'm moving it into a private static `page()` helper and having the voucher test use it. No other file has to change for this.

The first case is a poll that lands after the code is closed. I set `queryFinished` and `pollStopped` to true and record the latest `ShadowAlertDialog`. Then I feed a paid `ApiResponse` into `onResult`. The test checks two things. `pollStopped` must go back to false, so the next poll is allowed to query again. The latest dialog must be the same object as before, meaning no result view was shown. I compare the dialogs with `assertSame` rather than checking for null, because an earlier dialog may already exist from setup, and all I care about is that nothing new appeared.

The second case is the live one. I clear `queryFinished`, call `startPolling("zfbqr")` so a real timer exists, and deliver the same paid response. The latest dialog must now differ from the recorded one. To prove the timer was cancelled, I schedule a no-op `TimerTask` on `pollTimer`. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so reaching `fail` means polling is still live. That is more direct than inspecting a flag, which could be set without the timer actually stopping.

One thing still needs a look. These assertions assume the handler's work runs before they do under Robolectric's main looper. If `PayHandler` posts the work rather than handling it synchronously, I may need to idle the looper first. The paid payload uses `pay_status` 1 and an order id. I'm assuming that is what the handler treats as success, and I should confirm it against the parsing code.